The image preview screen has several small reliability problems. After a file is deleted, the media rescan covers the whole external storage root rather than the deleted file itself. The PDF page-count check leaves the renderer and the file descriptor open. When a PDF cannot be opened, or an image fails to load, the error is only printed to the log and the user sees nothing. The activity's static instance reference also outlives the activity after it is destroyed. Fix these so resources are released, media listings update for the actual file, and users get feedback on failures.

Today callBroadCast passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. It is called right after mFile is deleted, and the comment there says it exists so that media listings drop the deleted file. Scanning a directory root does not reliably reach a single removed entry, and it is wasteful. The path the scanner needs is the file's own absolute path. I'll take it from mFile and return early if mFile is null, which also lets the Environment import go. The comment at the call site should then describe a rescan of the file's path.

In the PDF branch, openFileDescriptor is forced non-null, a PdfRenderer is built on it, and only pageCount is read. Neither the renderer nor the descriptor is ever closed. I could add close calls after the comparison, but the comparison's branches then diverge, and an exception from the renderer constructor would still leak the descriptor. It is cleaner to compute the page count up front. I'll wrap the descriptor in use and close the renderer in a finally block, so both are released on every path, including when pageCount throws. The comparison against maxPages keeps its strict greater-than, so a PDF with exactly maxPages pages is still accepted. The null-descriptor case still throws inside the try and lands in the existing catch.

That catch, and the IOException catch around loading the image before startActivity, only call printStackTrace. I'll add a short Toast in each. The image one sits inside a lambda scope, so it needs this@ImagePreviewActivity as the context. Separately, a static instance field is evidently assigned to the activity somewhere. onDestroy clears the bitmaps but never resets it, so a destroyed activity stays reachable. I'll null it only when instance === this, so a newer instance that registered before the old one's onDestroy is not wiped.

Tests should check four things. Deleting a file triggers a scan of exactly that file's path, and no scan happens when mFile is null. The descriptor is closed after the page check, whether the PDF passes, is rejected, or is corrupt. A corrupt or unreadable PDF shows the toast instead of failing silently. After the activity is destroyed, instance no longer points to it, while a newer activity's reference survives.